When a subscription request fails with a recoverable server error, the flag on the resulting error says whether it was a timeout. Callers care about whether they can retry straight away, not about the cause. The flag should express that intent directly, with the same values as today.

In both places where the subscription call's HTTP error is mapped, code 400 becomes an IllegalSubscriptionException, and 500 and 504 become a RecoverableSubscriptionException. A 500 is flagged as not a timeout and a 504 as a timeout. Any other code passes through unchanged. The flag names the HTTP cause, but whoever handles the exception really wants to know whether an immediate retry makes sense. A gateway timeout suggests trying again now is reasonable. A 500 suggests the server is at fault and an instant retry is unlikely to help. So I'll rename the named argument to say that: true for 504, false for 500. The mapping itself stays the same.

I'm renaming rather than adding a second flag or deriving retry advice from isTimeout at each handler. A second flag would duplicate the same bit, and deriving it at each handler spreads the interpretation around. Both mapping blocks have to change together so they stay identical. The RecoverableSubscriptionException declaration, and any code that reads the old property, also need the new name. I still need to check where that is. A test should pin that 504 yields a recoverable error allowing an immediate retry, 500 yields one that doesn't, 400 stays illegal, and other codes pass through.